A computer case keeps running when a part its OS needs is pulled out while it is on or still booting. Pulling RAM mid-session leaves it powered and hosting, and removing the drive during boot lets boot continue. Removing a required part should cut the power and show the missing-part status. The power button should also be able to stop a boot that is in progress.

Today the slot handler's onContentsChanged marks the block entity dirty and calls updateComputerState, and nothing else. A powered-on or booting machine never reacts to losing a part. The power toggle only checks isPoweredOn, so pressing it during boot calls boot() again instead of stopping. In the new flow, after recomputing, if isPoweredOn or isBooting is set and state is not READY, the handler calls shutdown(). Because shutdown() forces state back to READY without rechecking parts, I run updateComputerState once more, so the state shows the actual problem, such as insufficient RAM or no storage. I also widen the power toggle to check isPoweredOn || isBooting, and I update the shutdown comment so it matches the new flow.

A test should start a server, remove a RAM stick, and assert the case is neither powered nor hosting and that the screen says "Insufficient RAM (Need 8GB)". It should then put the RAM back, press power, pull the storage during boot, tick, and assert the case is neither booting nor powered and that "No Storage Detected" is shown.